The head exposure event for the cartoon card at position 1 is missing whenever the card holds exactly one cartoon. That exposure is real and should be logged. Any card with at least one cartoon should report its first cartoon's exposure once.

In CartoonHolder, the head exposure runs only when dataMap[0L] is not yet true. The HPDataCartoon from the view's tag must have a non-empty cartoons list, and the code also requires cartoons.size > 1. With a single cartoon nothing is logged, yet dataMap[0L] is still set to true, so that exposure is lost for good. The logged event only reads cartoons[0]: its route, cartoonId, cover, isHead = true and position = 1. Nothing depends on a second element, so the size check has no reason to exist.

I am dropping the size > 1 condition and keeping the isNotEmpty guard, and I am updating the comment to match. Setting the flag even when the list is empty or the tag is null stays as it is. Tests should pin down three cases: one cartoon logs exactly once, an empty list logs nothing, and a repeat exposure with the flag already set logs nothing.